The feature provider builds its presence manager from `orders.PresenceManager`, hidden behind a `FeedPusherManager` alias. The alias makes the wiring hard to read and ties this feature to the orders module's class. It should build the `PresenceManager` that resolves without the alias, under its real name.

Right now the lazy block in `FeatureProvider` pulls an `EventsInteractor`, `CoroutineDispatchers` and `AuthStore` out of its providers. It then calls `FeedPusherManager(dispatchers, eventsInteractor, authStore)`. That name is only an import alias for `orders.PresenceManager`. Anyone reading the block sees a "feed pusher" type that does not exist, and the orders module's class is used without anyone seeing it. The fix is to drop the alias import and call `PresenceManager` directly. Without the alias, the name resolves through the file's package or its other imports, which is probably a feed-side class.

I am not renaming the orders class or keeping an alias. The goal is for this provider to point at the right type by its own name. I still need to confirm that the `PresenceManager` that resolves here accepts dispatchers, events interactor and auth store in that order, and that no other import brings in a second class with the same name. A test should check that the provider's lazy value is an instance of the intended `PresenceManager`, not the orders one.